In PageViewActivity, two spots read poorly. In the print path, the array that holds the split document name is named `getTitle`, which reads like a method call. In the editor-file setup, a local string is set to "default" once and passed straight on, which adds noise. I want both tidied for readability, with no change in behaviour.

In the print branch, `docName` is split on `utils.divider()` and the first two parts build `printTitle`. The array is called `getTitle`, and a getter-style name on a local variable is easy to misread as a call. Renaming it to `titleParts` says what it holds. The split and the two index reads stay exactly as they are, so the title text does not change. The existing comment about a docName with no divider describes that code path. This cleanup does not alter it, and it is a separate matter from the rename.

In the method that rebuilds editor.html, `result` is assigned "default" and never touched again before being passed to `utils.createAFile`. Passing the literal "default" directly removes the indirection, and the argument value stays the same. Both edits are purely local, so there are no callers to update. No new test is needed beyond checking that the print title and the editor file creation behave the same as before.